The buying tests have no coverage for paying with the in-app medical coins (医学币). Nothing checks that buying a single course or a course package with coins completes, that the purchase is then reflected as owned, or that the balance drops by the right amount. Regressions in this flow would go unnoticed. A test is wanted that gives a user a known coin balance, buys one course and then one package with coins, and confirms the success screen, the owned/activated state afterwards, the package's expiry date and the final balance.

The buying test class already drives course detail screens, purchased-course lists and other purchase paths against a local ApiServer, and it uses shared helpers such as text, click, next and waitFor. What it lacks is any test of the coin payment screen, CoinPayActivity, and its result screen, CoinStateActivity. It also never opens the package screen, PackageInfoActivity, so the package purchase flow is untested end to end.

Both the course and the package route into the same coin payment screen. So I want a small private helper that takes the starting activity and the expected balance string. It asserts that the next started activity is CoinPayActivity and builds it from that intent. It waits until tv_balance reads "医学币余额：" plus the balance, presses tv_next, and waits for a started activity. It then moves to CoinStateActivity and returns it once tv_title has text. Returning the screen lets each caller assert "恭喜您购买成功" itself. This avoids copying the same wait sequence twice, and it keeps the helper neutral for a future failure-path test that expects a different title.

For the scenario, I set the user's yiXueBi to 1000 through ApiServer.setUserField. I open course c102 and wait for tv_type to show "试看", which marks it as not yet owned. I tap ll_next and pay. Then I rebuild CourseDetailsActivity with the same intent and wait for "观看". Rebuilding, instead of checking the old instance, shows the ownership comes back from the server and is not just local screen state. Next, package p301 should show price 399, "有效期：365天" and two items in its RecyclerView. The balance check at "801" implies the course cost 199 in the fixture data. After buying the package, a fresh PackageInfoActivity should show "已激活" in course_price and "到期时间：" followed by today plus 365 days. The user's balance in YiApplication.app should end at "402".

The expiry date is the risky edge. I build the expected value with LocalDate.now().plusDays(365), which needs the java.time.LocalDate import. This assumes the screen formats the date as ISO yyyy-MM-dd, and that assumption still needs checking against how PackageInfoActivity renders the date. There is also a small chance of failure if the test runs across midnight. I accept that rather than freezing the clock. Using java.time also depends on the Robolectric SDK level supporting it, which is probably already true for the tests. The final balance check reads the in-app user info, so it also covers that the app refreshes its cached user after paying.

No production code should need to change. The test relies on ApiServer already serving c102 and p301, pricing them so that 1000 goes to 801 and then to 402, and persisting purchases so rebuilt screens see them. If the fixture lacks those, it needs extending in the test server. I also need imports for PackageInfoActivity. RecyclerView and the coin activities are probably already imported in the test file.